The callback type used throughout contact search, calling and conference start, and in the public open API (createConf, startP2PConf, joinConf, startCall), is called ResultCallback5. The name says nothing about what the callback is or how it differs from the other callback types in the project, so it is hard to pick the right one or read a signature at a glance. The goal is to use CancelableCallback as the name everywhere this callback appears, including the public API that integrators implement, with no change to when or how success and failure are reported.

Right now ContactUtil takes ResultCallback5 in startP2PConfIfHasVmrRes, startP2PConf, doCallByMeetingClicked, startCall, queryPhoneContactList and queryPhoneContactsWithPermission. Callers pass anonymous subclasses that override onSuccess and report errors through a failure method; ContactSearchActivity's queryPhoneContacts, for example, documents onFailed with -3 on a denied permission. The same type sits in ICloudLinkOpenApi and CloudLinkOpenApiImpl2, and PhoneContactQueryCallback implements it directly. The trailing digit is the only thing telling it apart from the other callback types, and that is the problem to fix.

Java has no type alias, so I cannot introduce a readable name and let the old one stand for it. Keeping both and bridging them would mean either a subinterface that callers could mix up with the original, or adapters at every boundary, and the result would be two names for one thing. A straight rename of every use is simpler and leaves one meaning. I keep the shapes as they are: doCallByMeetingClicked and startCall keep taking the type raw, as they do today, and the generic arguments elsewhere (BookResult, List<Contact>, Integer, Void) stay the same. Changing those would be a separate change.

The public interface ICloudLinkOpenApi is the awkward edge. Anyone who implements or calls createConf, startP2PConf, joinConf or the deprecated startCall with the old type has to update their code, so this breaks source compatibility and probably needs a note for integrators. Inside the project I need to change the imports and every anonymous class in ContactSearchActivity, ContactPageView and ContactDetailActivity, plus PhoneContactQueryCallback, CloudLinkOpenApiImpl2's private onModelLoaded, and CreateConfCallback, which receives the callback there and still needs a look. I will search the rest of the project for leftover references so nothing still points at the old type.

Behaviour has to stay the same, and tests should hold it there. startCall must still return without calling back when the number is empty or the callback is null. queryPhoneContactsWithPermission must still return early on a null keywords, callback or activity. The denied-permission path must still report -3. Beyond those checks, a full build confirms that no reference to the old name survives.